The walk page never shows any steps. The step service keeps the count tied to the day and shows a notification, but nothing feeds the device's step detector into that count. Steps taken once the walk page's entry has started the service should count, and opening the page again must not count a step twice.

Today StepService only runs its daily check loop and, on API 26+, its foreground notification. MyApplication.mSetpCount changes only through that day check, so healthData keeps reporting whatever count it started with. I am having the service listen to the step detector. Each event adds one to the count and stores it in the "stepInfo" preferences under "step", the same way the day check stores it. A device with no step detector simply counts nothing. The listener is unregistered in onDestroy.

To test this, the driver needs a step detector and a way to fire events, and I am adding walk for that. It also needs to behave like a device when a service is started twice. If starting the service again built a second instance, that instance would register a second listener and every later step would count twice. So the driver keeps each running service by class and reaches that same one on a repeat start.

The test in SignInTest walks 5 steps before tapping #iv_zl, so those steps happen before the service is started. It then walks 120 steps and expects steps 120 and distance 90. After going back, tapping the entry again and walking 30 more, it expects 150 and 112. That pins two things: steps before the service starts are not counted, and a second start does not double-count. The distances look like 0.75 per step with the fraction dropped, but that is probably how healthData already computes them.